Two of the navigation back-stack helpers, getCurrentBackStackValue and observePreviousBackStackValue, only work when called from PackagesFragment. Every other fragment has to go without them, even though the neighbouring helpers already work on any Fragment. This file also depends on a presentation-layer package and on a utils package. The helpers should work for any fragment and should not depend on a particular screen.

Right now getCurrentBackStackValue and observePreviousBackStackValue are extensions on PackagesFragment. setCurrentBackStackValue, setBackStackValueAt and observeCurrentBackStackValue are already extensions on Fragment. The two bodies use only Fragment-level APIs: findNavController, viewLifecycleOwner, and removePreviousBackStackValue, which is probably a Fragment extension itself. Nothing in them relies on anything specific to PackagesFragment. Widening both receivers to Fragment is therefore the obvious fix, and it lets me drop the PackagesFragment import. That removes a backwards dependency from a general navigation utility onto one feature screen. Existing callers inside PackagesFragment still resolve, because it is a Fragment. I still need to check whether any other declaration of the same name on Fragment or a subclass would now clash or shadow these.

The isNotNullOrEmpty import moves from utils to a new util package. That function is an extension on CharSequence? with a contract, so smart casts keep working after it returns true. Other files that import the old utils version need a look too. Tests should show that the generalized helpers work from a plain test fragment. getCurrentBackStackValue should return null when there is no NavController. The previous-entry value should be removed on ON_DESTROY.